PreferenceUtil.put handles many value types (Long, Float, Boolean, null removal) that the app probably never uses, which makes the helper harder to read than it needs to be. Trim it to what the app actually stores, an int or text, and keep its comment accurate.

Today put opens an editor and branches on the value. Null removes the key. Integer, Long, Float and Boolean are stored as themselves, and anything else is stored through toString. This looks like the same over-provisioning as the Gson bean for the question query, which carried fields and accessors nothing read. I want put to keep only the Integer branch and the text fallback. I considered keeping the branches "just in case", but unused paths are what I am cleaning out, and the javadoc should describe the narrower behaviour.

The edge cases matter here. After the change, a null value reaches value.toString() and throws instead of removing the key. A Long, Float or Boolean gets stored as a string, so any getBoolean, getLong or getFloat reading that key would fail on the type. Before narrowing, I need to check every caller of put and every reader of those keys. A test should pin down two things: an Integer comes back through getInt, and some other object comes back as its toString text.